Each test intro activity keeps its per-eye result beans under a differently suffixed static name, such as leftEyeBeanX, leftEyeBeanXX, or leftEyeBeanXXXXXX for the Amsler test. Nothing in the name tells you which test a bean belongs to, and callers have to remember each test's suffix. Every intro activity should expose its beans under one name, leftEyeBean and rightEyeBean, so that the result and eye-selection screens read them the same way.

This result activity reads AmslerTestIntroActivity.leftEyeBeanXXXXXX and rightEyeBeanXXXXXX in three places. It reads the left bean in the initial label setup, and then reads the left and right beans again in the branches that swap selectedEyeMarks to hashMapLeft or hashMapRight. A result_1 of "1" shows Normal, and anything else shows Poor. The X count appears to be only a per-class counter (acuity X, contrast XX, Amsler six), and it carries no meaning. Since each field already sits on its own intro class, the class name is what tells them apart. So I'm renaming the fields to a single name on every intro class rather than adding a shared holder or accessor. That keeps the fix to a mechanical rename. The Normal/Poor logic and the rule that the left bean must be non-null stay exactly as they are.

The rename has to happen on AmslerTestIntroActivity's declarations too, and at every other reader. That includes EyeSelectTestActivity, EyeSelectTestIndActivity, EyeHealthScoreResultActivity and the other intro classes. I'll check that no old suffixed reference is left, and the compiler will catch any I miss. One stale comment in EyeSelectTestActivity still mentions the "XX-suffixed" contrast beans and is probably worth updating. No behaviour should change. A build plus a quick run of the Amsler flow should confirm the Left and Right labels still show Normal for "1" and Poor for anything else.